On Android 12 and later, opening the app can crash on the splash screen. It schedules an exact alarm even when the user has not granted permission for exact alarms. The splash screen should still finish and move on to the intro or the default view. The alarm should be scheduled only when the system allows it.

In SplashActivity, the startup path always calls both alarmManager.setExactAndAllowWhileIdle and setExact with RTC_WAKEUP and the calendar time. From Android 12 (S), these calls throw if the app cannot schedule exact alarms. Earlier code probably checks or requests that permission, but a denial still reaches these calls. The exception then stops the rest of the method, including the step that picks between the intro screen and the saved default view.

The fix is to guard both calls so they run only below S, or when canScheduleExactAlarms() returns true. When permission is missing, I skip the alarm and do not fall back to an inexact set() call. The alarm logic is otherwise unchanged, and I am not touching the redundant double scheduling here. A test on API 31+ with the permission denied should show no crash and normal navigation, and with it granted the alarm should still be registered.